If someone opens the category tab and leaves the screen before the category list comes back from the backend, the answer still arrives later and gets handled by a fragment whose views are already gone. This shows up as an error logged under the ShoppingGuide tag, and the static references to the old tab layout, pager, adapter and activity keep that screen alive after it is destroyed. An answer for a screen that has been left should be dropped quietly, without any error in the log, and opening the tab again afterwards should still load the categories normally.

Right now the category request that starts with ApiClient.create(...).getCategoryPro(...) subscribes on Schedulers.io and observes on the main thread. The Subscription it returns is never kept, so nothing cancels it. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields. The static tabLayout, viewPager, activity and adapter stay pointed at the destroyed view. When the answer comes in late, the subscriber works against a view that no longer exists. That is probably where the error log comes from, and it is also why the old activity can't be released.

The fix is to store the Subscription in a field and unsubscribe it in onDestroyView. Then the late answer is never delivered at all. I prefer that over adding more null checks inside the callback, in the style of the existing tvSearch and linearErrorReload checks. Cancelling stops the work at its source, while guards would have to cover every touch point. I also clear the four statics in onDestroyView so they don't hold onto a dead activity. The static setCategoryLevel1 and setCategoryLevel2 can be reached without an instance, and whether they cope with nulls still needs a look. The null check before unsubscribe covers a view destroyed before any request started. If a new createView runs first and only then the old instance is destroyed, clearing the shared statics would wipe the new instance's views. That ordering still needs checking. I update the field comment to say that onDestroyView clears them.

For the test, a new helper builds IndexActivity, selects the category tab, and pauses, stops and destroys it before the backend answers. The test then opens the tab fresh, waits until four tabs appear, and asserts that nothing under the ShoppingGuide tag was logged at ERROR level. That pins down both parts: the dropped answer produces no error, and a later load still works.